The seek bar listeners for zoom, brightness and the flashlight implement a local RangeChangeListener interface from a `seekbar` package. They should instead plug straight into the jaygoo RangeSeekBar library's own listener contract. The bars keep working as before, and the project stops depending on a separate interface that duplicates what the library already provides.

ZoomSeekListener implements RangeChangeListener from the `seekbar` package, with onRangeChange, onTouchStart and onTouchStop. Its onRangeChange compares leftValue with activity.lastZoomValue and calls cameraHelper.zoom(true) when the value grows. The documentation says each change steps the zoom once and an unchanged value makes no call. The touch callbacks are empty. The widget itself is already com.jaygoo.widget.RangeSeekBar, so I can implement the library's OnRangeChangedListener directly instead of keeping a look-alike interface.

Implementing it means renaming the methods to onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The touch callbacks now take a boolean isLeft, where before they took isFromUser. Since both are empty here, the new meaning doesn't matter. The zoom body stays the same. BrightnessSeekListener and FlashLightSeekListener need the same change. FlashLightSeekListener really does work in onStopTrackingTouch, so I must carry that body over unchanged.

The setup code that registers these listeners, and any leftover use of the `seekbar` package, still need a look. A test should check that a larger left value zooms in once and an equal value makes no zoom call.